The photo import screen's composable lambda, PhotoImportLambda, declares its pager state (the first constructor argument, stored in pagerState) as a FrameSession. The screen actually holds and passes a pager state object of type q2_2 from the a1 package, so the types do not line up where the lambda is built and read. The lambda should accept and keep that pager state under its real type. Then the import screen builds and its paging works off the object the screen really has, without casts or adapters at the call site.

Right now the class imports app.actions.FrameSession and uses it for two things: the public pagerState field and the first constructor parameter, frameSession. The constructor copies that parameter straight into pagerState. The name pagerState says this slot is meant to hold the pager's state, and the object that fills it is probably the a1 q2_2 value the screen creates. That is not a FrameSession, so the declared type is wrong. The name q2_2 itself is unclear, but it is the type that travels through this position.

I could keep FrameSession and cast or wrap at the call site. That would leave the field lying about what it holds and push the mismatch onto every reader. So I am retyping the field and the parameter to q2_2 and swapping the import for a1.q2_2. The parameter name frameSession stays as it is, and the assignment this.pagerState = frameSession stays too, so the position of every argument is unchanged. That matters because the constructor comment warns that several arguments share a type, and a swapped argument would still compile while wiring the wrong state. All other fields and parameters keep their types.

Dropping the FrameSession import only works if nothing else in this file names FrameSession, so I still need to check the rest of the class. I also need to check the lambda's body: any call on pagerState must be one that q2_2 actually offers, not a FrameSession method. Every place that constructs PhotoImportLambda probably passes the pager state already, but I should confirm each one now that the parameter type is q2_2. The colour and theme holders changing alongside this are separate work and do not touch this class. The main check is that the module compiles. A focused test should build the lambda with a q2_2 instance and assert that pagerState is that same instance, while the second and third arguments still land in pagerContent and photoSource.